Leaving the Shuttle tab while the ride notes page is still loading can crash the app. A reply that arrives after the page's views are gone, or after the fragment is detached, should be ignored quietly, with no crash.

RideNoteFragment sends a GET through mMainActivity.mHttpUtils. Its onSuccess parses the result and writes straight into the injected views such as textTime. The view injector resets those fields to null when the fragment's view is destroyed, so a reply that arrives late touches null views. onFailure calls getString and getActivity to show the service_error toast. Once the fragment is no longer added, getString probably throws and getActivity may be null. The sibling fragments LineUpFragment and RideRecordFragment are getting the same treatment: they return early when their reset view field is null.

To match them, onSuccess returns at once if textTime is null, so the JSON is never parsed for a view that no longer exists. onFailure only shows the toast when isAdded(). I guard the toast on isAdded() rather than on a view field, because it needs a context, not a view.

A test should leave the tab and come back while replies are held and the server is stopped. The app must not crash, and the other pages should still end up showing the service_error text.